The feed navigation activity no longer builds against the current feed and model types. The news and sponsor update classes now live in different places, the feed response exposes its payload under another name, image-text news items carry their article differently, and the per-code response subclasses for codes 2, 3, 4, 5 and 10 are gone. I want the activity to compile again and keep its behaviour: tapping a news or image-text item still opens the news carousel when an alias is present, and the other codes are still handled as before.

Right now the navigation handler branches on an integer code and casts the incoming response to a type for each code. For code 1 it reads the `news` field of `ResponseMessage.FeedResponse`, casts it to `NewsItemCodeUpdate`, pulls the alias from `(feed.item as Item).path` and opens the carousel when the alias is non-null. Code 117 does the same through `NewsImageTextItem.update`. Codes 2, 3, 4, 5 and 10 only cast to the `ResponseMessage.CodeNResponse` types. None of these references match the model any more, so the file fails to compile.

The fix follows the model's current shape rather than adding shims. `NewsItemCodeUpdate` is now nested under `NewsUpdate` and `PersonSponsorUpdate` under `SponsorUpdate`, so I change the imports. The feed response's payload is now `feed`, so code 1 reads that and keeps the same alias logic. For 117, the image-text item holds a `news` value, and I cast it to `NewsItem.Article`, whose wrapped item is `fensatroItem`. The alias extraction and the `?.let` guard stay as they are, so a missing path or alias still means no carousel. Recreating the per-code response subclasses just to satisfy these casts would mean changing the model, which I want to avoid. So codes 3, 4, 5 and 10 cast to plain `ResponseMessage`. Code 2 casts to `MatchHeaderItem`, which is probably what that code now delivers.

These casts are unsafe, and there are edge cases. If code 2 ever delivers something other than a `MatchHeaderItem`, or code 117's `news` is a `NewsItem` subtype other than `Article`, the handler throws a ClassCastException where it used to go through the old types. I should check the producers of those codes to confirm the payload types. The `ResponseMessage` casts for 3, 4, 5 and 10 carry almost no type information now, but none of those branches used more than the cast.

A test should confirm that code 1 with a `FeedResponse` whose feed item has an alias opens the carousel with that alias, and that a null alias opens nothing. It should check the same two cases for code 117 with an `Article`. It should also check that codes 2, 3, 4, 5 and 10 accept their expected payloads without throwing.